The request-help job test is flaky. Its post step fills in the comment box and taps Post without waiting for the help thread to finish its first load. When the load finishes late, the posted message can go missing or the wait for it can fail. The test should post only once that initial load is over.

Right now the test helper post(activity, list, message) sets the text on edt_text_comment, clicks btnPost, and then waits until texts(list) contains the message. Nothing makes sure the activity has finished loading the thread first. The activity probably reloads the list when that first load returns. If I post while it is still running, the load result can overwrite the list, or the post can race with it, so the message may never show up. That makes the wait time out at random.

The activity's flow_layout is a FlowLayout that reports its loading state through isProgress(). I'll look it up by R.id.flow_layout and use the existing waitFor helper to wait until it is no longer in progress before I type or click. Doing this inside post means every caller gets the guard and I don't have to add sleeps at each call site. If the first load has already ended, the wait returns at once. The import for FlowLayout needs adding. I still need to check that isProgress() really turns false once the load ends, and that it also does so when the load fails.